In TestActivity, the boolean that holds the result of the 3-second condition wait is named flag2. It sits right beside the unrelated flag parameter, which makes the retry logic hard to read. The wait result should get a name that says what it holds, the same in every activity that uses this wait-and-retry pattern, with no change in behaviour.

In both startOperate and check, the code takes the lock, calls await with a 3-second timeout on operateCondition or checkCondition, and unlocks. It stores the result in flag2. If the wait timed out and isWait is still true, it calls itself again with flag. With both flag and flag2 in play, a reader can easily take flag2 as a second mode flag rather than the result of the timed wait. ShowMasterRCActivity uses the same pattern but calls its variable a, so I want one name that reads the same everywhere: awaitResult. This is only a local rename. The locking, the timeout, the recursion on isWait and the lost-signal comment all stay as they are.

I'm not fixing the lost-signal or unbounded-recursion issue here, since that would be a behavioural change. No new test is needed. Existing behaviour should still retry on timeout while isWait is true and proceed once the condition is signalled.